The factory that builds the tab presenter does not line up with its callers or with the presenters it creates. The generated Dagger provider already passes dagger.Lazy view models, but the factory still takes Provider. The presenters' constructors also expect different parameter names. The goal is a factory that compiles against both sides and hands each presenter its dependencies correctly.

Right now createElementPresenter takes Provider<SearchViewModel> and Provider<ExploreFilterViewModel>. It reads KEY_SEARCH_MODE from the fragment arguments and picks SearchTabPresenter or SimpleTabPresenter, passing named arguments. The Dagger provide method hands in dagger.Lazy values, and its doc comment notes they are never invoked there, so a Provider parameter does not match. I am switching both parameters to dagger.Lazy rather than changing the generated side. That keeps deferred, single-instance semantics, so a view model is only created when a presenter first touches it.

The named arguments also have to match the presenter constructors. SimpleTabPresenter uses restErrorConsumer, and that name appears in its loadTab. I am also renaming the view model argument to viewModelLazy on both presenters. The constructor signatures for that name, and for SearchTabPresenter, still need a look. The provider now refers to ZenvoRixFragmentFactory.INSTANCE, which suits a Kotlin object. A test should confirm both branches build with the right presenter type and that neither Lazy is called during construction.